The payment methods page still passes its subscriptions to addDisposables as an array of the unclear `Ihb` type. The rest of the presenter layer is moving to the standard RxJava 2 types, so this page should use the standard disposable type too. That keeps it compiling, and consistent with its neighbours.

Right now PaymentMethodsPage builds two arrays for addDisposables as `new Ihb[]{...}`. One holds the subscription from `actor.cardAdded()` that sets hasCards. The other holds the result of openChild in addCardIfNeeded. Across the presenters, names like Ihb, Yhb, xhb, AsyncResult and ObservableValue are being replaced with io.reactivex Disposable, Consumer, Single, Maybe and Observable. If addDisposables now takes Disposable, this page is probably the next one to break or go inconsistent. I still need to check its signature in WalletPresenter. The fix is to use `new Disposable[]` and import io.reactivex.disposables.Disposable. I am not keeping a bridge or alias type, because the other presenters are switching to the RxJava type directly.

Behaviour should not change. The cardAdded handler still sets hasCards, which addCardIfNeeded's handler reads to decide whether the page closes. I still need to confirm that openChild now returns a Disposable and that the `.e(...)` call on cardAdded's result still resolves to something that yields one. A test should pin down two things. A card emitted after setup flips hasCards. Both subscriptions are registered and get disposed with the presenter.